DrawView's zoom and undo state is hard to follow because four fields have numbered, meaningless names: a blank-canvas bitmap and three matrices. Anyone reading the touch handling, undo or reset logic has to trace each assignment to work out which matrix is the live zoom, which is a snapshot taken at gesture start, and which is the inverse used to map touches onto the bitmap. I want these fields, and the doc comment that mentions one of them, named for what they hold. Behaviour must stay exactly the same.

The four fields each have one clear role. mBitmap1 is a copy of resultBitmap made in the setup path, right after the undo and redo lists are cleared. reErase paints it back when the undo list is empty, so it is the blank starting image. mMatrix1 is the current zoom transform. mMatrix2 is a snapshot of mMatrix1. It is taken on ACTION_DOWN in ZOOM mode, when a move first switches isZoom on and flagZoomTouch is not already 1, and when a second pointer lands more than 10 px from the first. mMatrix is a lateinit that setup fills with the inverse of mMatrix1. It is recomputed from mMatrix1 whenever a brush or erase touch follows a zoom, so it is the matrix that maps screen touches back into bitmap space.

The trouble is that none of this can be read from the names. mMatrix, mMatrix1 and mMatrix2 look like interchangeable siblings, yet one is live, one is a gesture-start copy and one is derived. mBitmap1 says nothing about being the blank baseline. The doc comment on reErase already has to explain what mBitmap1 holds. That is a sign the name should carry the meaning.

I am renaming rather than adding comments beside each field. Comments would still leave every use site inside onTouch and reset unreadable on its own, and those are where confusion costs most. The new names are blankBitmap, zoomMatrix, savedZoomMatrix and inverseZoomMatrix. inverseZoomMatrix makes its dependence on zoomMatrix explicit at the invert calls. savedZoomMatrix reads naturally at the set calls that capture the start of a pan or pinch. Other odd names nearby, such as pointF, pointF1 and flagZoomTouch, would also benefit, but I am keeping this to the four fields to keep the change easy to review.

Every field is a public var, so something outside the class could in principle touch it. I still need to search the project for mBitmap1, mMatrix, mMatrix1 and mMatrix2 and confirm nothing else uses them. I expect to touch only this file, so the search is what justifies that. Within the class, the renames must reach every site, otherwise the build catches it. The sites are the declarations, the setup block, the inverse recomputations in the touch handler, the three snapshot sites, reErase's blank-canvas branch, and the reset method that replaces both zoom matrices with fresh Matrix instances. The reErase doc comment must be updated by hand, because the compiler will not flag a stale name in prose.

I must keep the existing calls and their order. That includes the redundant-looking mode = mode assignments next to the invert calls, since this is a naming change only. Reset keeps reassigning zoomMatrix and savedZoomMatrix to new objects rather than resetting them in place, exactly as now.

Since nothing should change in behaviour, tests should pin down what the renamed state drives. Undoing every stroke should restore the blank image taken at setup. A one-finger pan and a two-finger pinch in zoom mode should move the view the same way as before. A brush stroke after zooming should land under the finger, which depends on the inverse matrix being refreshed. Reset should still return false when both undo and redo lists are empty. When there is history, it should clear the zoom. Beyond that, a clean compile is the main check.